The Rel4 system indoor module UI throws a NullPointerException when it computes its icon position or its FSP slot-area height while no hardware model is attached. It should lay out without crashing in that state and treat the module as having no pluggable FSPs. Several copies of this class share the problem.

Two methods in Rel4ModuleSystemIndoorUI call model.getMaxNumberOfPluggableFSPs() straight away. One returns the icon's vertical offset. The other returns the FSP slot-area height, where the model comes from guio.getHwModel(). If no BBModel has been assigned yet, which probably happens early in UI setup or after a detach, that call throws. The rest of each computation uses only preferred sizes from SizeUtils and the icon height, so it does not need the model.

I guard only that one call and fall back to zero FSPs, and I leave the formulas as they are. With zero, the icon offset reduces to the module height minus the icon height, the same bottom-aligned result the comment describes. The slot area becomes zero. Skipping the whole method or throwing a clearer error would still break painting. The same fix goes into the sibling copies of this class. A test should pin down both results when the model is null.